The view models still route LiveData through the static Transformations helpers, which newer lifecycle versions replace with Kotlin extension functions. The brand view model's brand loading should use the current style, so the module builds cleanly against the updated lifecycle library and matches the other view models.

At present MacBrandViewModel builds parentsResult by passing classIdTrigger and a BrandSwitchFunction instance into Transformations.switchMap. BrandSwitchFunction is an androidx Function, so its apply method maps each class id to a LiveData of MacParentEntity. The static helper is what the lifecycle library is moving away from, and the same migration is going through the type and subscription view models. I keep BrandSwitchFunction rather than inlining its body. It already holds the repository and the view model reference, and it has its own documented behaviour. I call classIdTrigger.switchMap with a lambda that delegates to its apply.

One difference: the lambda builds a new BrandSwitchFunction on every emission instead of reusing one instance. That is harmless if the function holds no per-call state, which is probably true but needs a check. The Transformations import becomes the switchMap extension import, while the Function import stays because BrandSwitchFunction still uses it. A test should confirm that a new class id gets results from a new fetch, and that values from the replaced source no longer arrive.